The sky-image solving code does not agree on where the shared localized-strings helper lives. Files import it from several different packages, so they break as the project consolidates. The error-message extraction also uses a JSON helper name that no longer matches the utility. Both should compile against the current helpers, with unchanged behaviour.

AstrometryApi imports AppStrings from app.util. The neighbouring upload, save and poll-parsing files each pull it from a different package (app.util, x4, i18n, app.locale). The strings helper now belongs in one place, strings.AppStrings, so every importer should point there. In extractErrorMessage the nested case, a body shaped like {"error": {"message": "..."}}, calls AppUtils.getObject. The accessor for a nested object is getJsonObject, so I rename that call. The flat string case stays before it, and the method still returns null when neither case yields a non-empty message.

I could keep aliases in the old packages, but that keeps the scattering going, so I repoint the imports instead. Other files also need work: SolveUploader's localized calls must use the language named argument, and the poll parser should alias AppUtils' getters. A test should check that extractErrorMessage handles the flat error string, the nested message, and empty values returning null.